In the family-member list on a student's detail screen, each row has a call button and a message button. When the list recycles a row for a different member, those buttons still act on whoever the row first showed. Tapping "call" on the second relative can open the dialer with the first relative's number, and the message button can do the same. The name and ID card shown on the row are correct, so the mismatch is easy to miss. Each row's call and message buttons should always target the member currently shown in that row.

In getView of InfantListAdapter, the click listeners for mifid_message and mifid_call are attached only inside the branch that inflates a new convertView and builds the HoldeView. Each anonymous listener captures the entity for that position. When ListView passes a recycled view back in, the code takes the holder from getTag and rebinds the text fields, including mifid_name and mifid_idcard, but keeps the old listeners. Those listeners still point at the entity from the first bind. The ACTION_DIAL intent then carries the old tel: number. The SMS path also checks the old member's getMobile() when deciding between opening the smsto: composer and showing the "no phone number" toast.

The fix is to set both listeners after the inflate/recycle branch, on every bind, next to the setText calls. That way each bind captures the entity for the current position. One alternative is to store the position or the entity in a view tag and read it in a single shared listener. That would avoid creating objects on every bind, but it adds tag bookkeeping, and the rest of this adapter already rebinds everything per call. Moving the existing blocks keeps their behaviour the same. The empty-mobile check still runs, now against the right member, and the dial intent still builds tel: straight from getMobile() as before. I'll add a comment saying why the listeners sit outside the holder setup, so nobody moves them back.

For a test, the student details test can build row 0, then pass that view as convertView for position 1, click ifid_call, and check that the next started activity's data is the second member's tel: URI. In the test fixture that should be "tel:13900000002". This catches the recycling bug directly, which a fresh-row check would not. A similar check for the message button would be useful, but the call path is enough to pin down the rebinding.